The entries list adapter has misleading names. The map of insulin types is called `imageCache`, the map of entry contexts is `pendingCache`, the map of referenced recent entries is `entryCache`, and the flag that controls whether contexts are shown is `showImages`. The method that drops the extra row at position 0 is called `clearItems`, but it removes no entries. Anyone reading the view holders or the recycler view has to guess what each field holds. Rename them so each name says what it holds or does, with no change in behaviour.

In the adapter, `imageCache` holds `InsulinType` values keyed by insulin id, and both entry view holders read it. `pendingCache` holds `EntryContext` keyed by the entry's database id. `entryCache` holds the `Entry` that `formatInsulinLabel` uses for the remaining text. `showImages` decides whether the context layout is visible. `clearItems` calls `onItemsRemoved` with an empty list and then `notifyItemRemoved(0)`, so it removes only the rate-app/empty row. None of these names match what the code does. The renames I'll use are `insulinCache`, `contextCache`, `recentEntryCache`, `showContexts` and `removeExtraRow`. They match the local names the recycler view already uses when it fills the maps: insulins, contexts and recentEntries.

This is a rename only. The constructor still creates tagLayoutCache, tagsCache and the context map, and the recent-entry and insulin maps are still assigned from outside. I'll update the comment that says which maps start out null. The `removeExtraRow` call sites are `showEmptyState`'s counterpart in the adapter and `ModeSelectionListener` when the mode reaches DONE. Both keep the same logic.

Every reader and writer outside the adapter has to follow the new names: both view holders, `EntryListItemHolder.formatInsulinLabel` and its doc comment, and `EntriesRecyclerView`. While I'm in that class, I'll drop the redundant local aliases of `adapter` and the now-unused `SectionedListAdapter` import and `currentFilters` local. I should also search for any other caller of the old names, such as the code that builds the adapter with the show flag. Tests should confirm that refresh and append still fill the four maps, that insulin labels and context visibility render as before, and that reaching DONE still removes row 0.